Calls that arrive on the same stream (port) of a channel can currently run at the same time and finish in any order. Processors that expect their requests one after another, in the order sent, can then see overlapping calls and misbehave. Calls on one stream should run one at a time in arrival order, while different streams still run in parallel, and everything should still stop when the channel disconnects.

Today `StreamProcessorHandler` hands every incoming call to one cached thread pool, which starts a new daemon thread whenever all workers are busy. Nothing ties a call to its stream, so two requests read from the same port can be picked up by different threads and run concurrently. Their relative order is lost. That is the cause. On disconnect, `channelDisconnected` calls `shutdownNow` on the single pool, which also interrupts running work.

I want a separate single-thread executor per stream id, kept in a concurrent map and created lazily with `computeIfAbsent` keyed by `readBuffer.getPort()`. A single-thread executor keeps FIFO order within a port for free, and separate executors keep ports independent. One shared single thread would serialize everything, and locking per processor inside the cached pool would not keep arrival order. The thread factory keeps the same name prefix, and the per-call rename and restore in `finally` stays useful. Threads can still run more than one task, though each now belongs to one port. `channelDisconnected` then has to loop over every executor in the map and call `shutdownNow` on each. The map probably lives as long as the handler's channel, so I leave the entries in place. A test should check that two calls on one port run strictly in order without overlapping, that calls on two ports can overlap, and that disconnect interrupts in-flight work on every port.